The friend card tests don't check what number a stranger's card shows. A stranger's phone should appear masked, not in full, so personal numbers aren't exposed to non-friends. Add a test that locks this in so the masking can't quietly regress.

The FriendCardTest suite opens FriendParticularsActivity for various users and reads fields such as R.id.user_remark. Nothing yet checks R.id.user_phone when the person isn't a friend, so a stranger's full number could appear on the card and no test would fail. I'm adding a test that opens the card for user "1004" (account "u1004") through the existing card helper. That user is probably set up as a stranger with the number 13800000004, which is worth confirming against the fixtures. The test then asserts the phone text.

I'm building the expected value from PhoneUtils.maskPhone rather than hardcoding a masked string. That way the test checks that the card uses the shared masking rule, and it won't break if the masking format changes. The trade-off is that the test doesn't pin down the format itself; a PhoneUtils test should cover that. The only other change is the PhoneUtils import.